The drugstore-visit plan test does not check what a user sees. It calls the plan tab's add-subject handler directly, so it never shows that the plan tab offers an additional-subject field, or that the field shows the pharmacist the user picked. The test should work as a user would: the account is allowed to add and report producer clients (ADDING_AND_REPORTING_PRODUCER_CLIENTS), the drugstore has a pharmacist, and the plan tab shows the field. Tapping the field opens the pharmacist picker. After picking, the tab shows the pharmacist's name, and Save stores the plan with them.

At present, AdditionalSubjectTest opens the drugstore visit and waits for tomorrow's date on the plan tab. It then finds the ValreVioFragment and calls ValreVioFragment.handleAddSubject(tab) directly. That brings up the picker of the drugstore's pharmacists. The test taps "Ewa Kowalska" and confirms through the picker toolbar's select action. It waits for tomorrow's date again, looks the fragment up once more, saves through save_report_item, and checks the stored plan in the database. Because the handler is called by hand, the test would still pass if the field were never rendered, never wired to that handler, or never showed the choice afterwards.

I want the test to drive the real field. The field is only offered when the account may add and report producer clients. So the setup has to sync a "privileges" row for ADDING_AND_REPORTING_PRODUCER_CLIENTS with value "1" and status 1, next to the activity-types row it already syncs. Without that row, the tap has nothing to hit. The test then waits for the field's text and taps it. In the current flow that text is "Retry", which seems an odd label for an additional-subject field. I still need to look at why it reads that way before I rely on it. Picking and confirming stay as they are. On returning, I assert that the texts shown with tomorrow's date include "Ewa Kowalska", and only then look up ValreVioFragment to save. Calling the handler hides the gating, so I prefer tapping through the UI.

The plan tab probably has to change alongside the test. It needs to render the field only when the privilege is present and the drugstore has a pharmacist, route the tap to the picker, and show the picked pharmacist's name once the picker returns. That lives in other files, and I still need to check them. The handleAddSubject reference goes away from the test entirely. The earlier fragment lookup before the tap is no longer needed, so the later lookup becomes the declaration.

The test should pin down four things: the field appears under the privilege and pharmacist conditions; tapping it lists the drugstore's pharmacist; after selection the plan tab shows that name; and Save still finishes the activity and stores the plan with the pharmacist. I also update the class comment so it describes a field that is shown, tapped, and then displays and stores the pick, rather than an event that is fired.